The masking helpers in TextFormatter are being reworked so that masking reads as an operation on the string itself, not as a standalone static call. TransferInfoView still calls the old form for the card number and the phone. It needs to follow the new API so that it compiles. The masked output it displays must not change.

TransferInfoView shows the transfer card number in text13 and the phone in text15, and only when the value is not null or blank. Each value goes through a masking formatter: TextFormatter.maskCardNumber(number) and TextFormatter.maskAllButLast4(phone). The comments make clear that raw values must never be displayed. TextFormatter now exposes these as String extension members inside the object, so the old static-style calls no longer resolve. To call an extension declared inside an object I need its scope, so I wrap the calls in TextFormatter.run { number.maskCardNumber() } and do the same for the phone.

I could add top-level extensions or import them, but that goes beyond this file. Inside the non-blank checks, smart casts make number and phone non-null, so the receivers type-check. Other callers of the old signatures probably need the same update and should be checked. A test should confirm that both views still show exactly the masked strings and hide their groups when the value is blank.